The app has to build with a Java source level that lacks lambdas and method references, and it currently does not. The sign-in client's background request and UI-thread callback use that syntax, so the code must be rewritten into the older form without changing how sign-in behaves.

Today `signIn` passes a lambda to `_backgroundExecutor.execute`. That lambda calls `requestToken(userName, password)` and logs an `IOException` through `DpsLog.w` under `AUTHENTICATION`. It then hands a nested lambda to `_threadUtils.runOnUiThread`, which calls `signedIn.onDispatch(result)` only for a non-null token and always calls `done.onDispatch(result != null)`. I plan to write both as anonymous `Runnable` classes, because that is the only form the target language level probably accepts. The same conversion is going on across the project: the services' `Signal.Handler<String>` callbacks, `AssetView`, the overlay views and the authentication fragment. The build configuration still needs a look, so I can be sure no lambda is left anywhere.

The conversion keeps the behavior as it is. The captured values `userName`, `password`, `signedIn`, `done` and `result` are already final, which anonymous classes require. `requestToken` still resolves to the enclosing method, since `Runnable` declares nothing that could shadow it. Nothing in here uses `this`, so the different meaning of `this` inside an anonymous class does not matter. A test should check three things. First, a returned token dispatches `signedIn` and then `done(true)` on the UI thread. Second, a null token or an `IOException` skips `signedIn` and dispatches `done(false)`. Third, the request itself runs on the background executor.